Opening a trailer preview currently triggers an ad right after the preview screen starts. That interrupts users as they are trying to watch. Instead, opening a trailer should be recorded for analytics, with no ad shown, so trailer engagement can be measured without hurting the viewing experience.

In TrailerObserver, once the checks pass, the code builds an Intent for TrailerPreviewActivity with the media under the "movie" extra. It starts the activity through startActivitySafely using owner.outer.context, then calls AdPresenter.showAd with the same context. So every trailer open pops an ad as soon as the preview is launched. What is wanted is to keep that hook point and ordering but record the open instead. I'll swap the call for AnalyticsHelper.logTrailerOpened(owner.outer.context), still after the start request, and replace the ads.AdPresenter import with app.analytics.AnalyticsHelper.

The sibling observers, TrailerOpenObserver and TrailerObserver3, make the same kind of ad call after starting the preview, through differently named AdPresenter methods. They need the same replacement so behaviour is consistent. Any other callers of the AdPresenter methods still need a look before the ad classes can go. A test should check that opening a trailer starts TrailerPreviewActivity with the "movie" extra and logs exactly one trailer-open event, with no ad request.